ChartFXPaths builds its registry root and WPF bin URI through the string helpers `String.b` and `String.g`. Those names say nothing about what they do, so the code is hard to read and review. The calls should use the helpers' descriptive names, format and concat, and keep the same behaviour.

Today getRegistryRoot passes the invariant culture, a composite pattern with {0} and {1}, and two boxed strings (product name and version) to `String.b`. That is plainly a culture-aware format call. getBinUri, when needForWPF is true, passes "file:///" and the backslash-to-slash rewrite of binPath to `String.g`. That reads as a two-argument concatenation. The names hide this, so readers have to guess. Other call sites in the codebase have the same shape, such as the lbMsg labels, the Title description strings and the license property lookup, and they are moving to `format` too. The wrapper probably exposes these operations under the descriptive names, but I still need to check that `format` and `concat` exist with these exact signatures.

I'm only renaming the calls, so the arguments, the invariant culture and the needForWPF branch all stay as they are. A test should check that getRegistryRoot still returns the same composed vendor/product/version path. It should also check that getBinUri with needForWPF returns "file:///" plus the slash-converted path, and returns binPath unchanged otherwise.